The rounded background behind highlighted text is drawn in the wrong place and with the wrong shape. On any line but the first, the box does not cover the text. Its corners are also uneven, because the vertical radius is not density-scaled. Highlights should sit behind their text with evenly rounded corners.

In the draw method of RoundedBackgroundSpan, the RectF is built with `top` as its top edge. Its bottom edge, though, is only `fontMetrics.bottom - fontMetrics.top`, which is a height and not a coordinate. On the first line `top` is roughly zero, so this happens to work. On later lines the bottom ends up above or near the top, and the rectangle collapses or inverts. The fix is to offset the bottom by `top` so the rectangle runs from `top` to `top` plus the font height.

The call to drawRoundRect also passes the dp-converted `cornerRadius` for x but the raw `CORNER_RADIUS` for y. That makes the corners elliptical on any density other than 1. Both radii should use the converted value. The paint recoloring order stays the same, so the text color is still left on the paint afterwards.

A test should draw the span at a nonzero `top` and check that the rectangle covers `top` to `top` plus the font height. It should also check that both corner radii are equal.